Opening the image preview for a zip that an interrupted download left truncated should not fail silently or crash. The user should see the toast "解压失败!" so they know the archive could not be unpacked. This needs a test that holds that behaviour in place.

ImageYuLanActivity receives a zip path, a title and a password through its intent and unpacks the archive to show the pages. The existing tests in PreviewsTest probably cover only well-formed archives and image folders. A download that stops partway leaves a zip with no central directory and possibly a partial entry. How the extraction handles that still needs a look: it may throw, hang, or show an empty viewer. The wanted result is the "解压失败!" toast. Only this test file changes, so the activity may already behave this way, and the test would then just lock it in.

I build a real zip with one entry, pages_1.jpg, holding a small JPEG written by ImageIO. Then I cut the file to half its length with RandomAccessFile.setLength, which is what an interrupted download looks like, rather than writing arbitrary junk bytes. The test passes an empty password, starts the activity the same way the other tests do, and waits until ShadowToast's latest toast text equals "解压失败!". That pins the exact message and also covers the fact that extraction probably runs in the background.